In the child online control screen, a category row's forbidden-count label can end up not containing the formatted number it is meant to colour. When that happens the row fails instead of displaying. Such a label should still show its text, just without the accent colour.

In CataoryItemAdapter, the bind code builds a SpannableString from the owner label. It formats the count with R.string.ui_common_number and looks up that text with indexOf. It then always applies a ForegroundColorSpan in colorAccent from the found index to index plus the number's length. The comment treats the number appearing in the label as a requirement. When it doesn't appear, indexOf returns -1, and setSpan gets a negative start. SpannableString probably rejects that with an exception, so the row never gets its text.

The smallest fix is to apply the span only when the index is zero or more. Either way, tvForbidCataory.text is still set to the spannable. I'll keep the lookup and rewrite the comment to say a label without the number stays uncoloured. A test should bind a row and check that the label reads something like "Forbid: 1". It would also be good to cover a label that lacks the number and check that it still gets its text.